On the bookshelf, tapping a book that is downloading pauses it only briefly. A few seconds later the periodic refresh shows it as downloading again, unlike the pause button, which keeps the pause. Cover images in the list can also end up on the wrong rows. The screen's timer should stop once the screen is closed.

In the item click handler, a book with downloadStatus 1 is switched to 2 only on the in-memory object. The existing comment says so: the change does not go through bookManager, so the 5-second reload reads the stored status back and undoes the pause. The pause button saves through bookManager, so I will do the same here and call bookManager.update(book) before notifyDataSetChanged. That is better than blocking the reload or keeping a separate "paused" set, because the stored status stays the one source of truth. The Toast and pauseManual flag stay as they are.

In the adapter, recycled holders reuse bookitem_icon. Tagging the view with imgUrl before displayImage lets the loading listener check that the image still matches the row. I still need to look at whether that listener actually compares the tag. The timerHandler keeps reposting runnable after the activity is gone, so onDestroy should remove those callbacks. A test should show that after a tap-pause and one reload cycle, the book's status is still 2.